The static initializer of PublishChangesReturn is hard to read and review. Its locals are called class1 through class5 and aclass1, which says nothing about which child type each holds or which array it feeds. This block registers the class and builds the tag table that parsing depends on, so a misplaced class is a real risk. Please give these locals names that say what each one holds, consistent with the tidy-up in the sibling classes. Registration, the tag table, the class array and the order of initialisation must stay exactly as they are.

The static block does the same lazy-load step five times: check a cached static Class field, load it by its full name if the field is null, and put the result in a local. The first two locals go into aclass, the member class array: the response type first, then MessageType. Each goes in just before its initializeClass call, so each child registers before the parent. The third local is the class's own Class. It is passed to BusinessObject.putBusinessObjectInfo with the names array holding "PublishChanges", the short name and the full name. The last two locals fill aclass1 at c_PublishChangesResponseType and c_MessageType. The hashtable maps "PublishChangesResponse" and "Result" to {member index, -1, class index}. Last, s_elementsByTagName and s_classElements are assigned.

The trouble is readability, not behaviour. class1 and class4 hold the same Class, and so do class2 and class5. From the names alone a reader cannot tell that, and cannot tell which array each one fills. aclass1 sits right next to aclass, which makes it easy to confuse the member-registration array with the element-lookup array. The comments already explain that the indices must line up with the tag table and the method adapters. Names that carry that meaning make the check much easier.

I will name the locals by role: responseTypeMemberClass and messageTypeMemberClass for the registration array, ownClass for the class's own Class, and responseTypeElementClass and messageTypeElementClass for the element array. aclass1 becomes classElements, named after the static field s_classElements it is finally stored in. ownClass also matches the name I am using in PublishChangesResponseType, so the pattern reads the same across the sibling classes. The code itself points to an alternative: since the same Class appears twice, I could reuse the member local when filling the element array and drop the second null check. I am not doing that. By the time the second check runs, the cached field is already set, so the check is a harmless no-op. Keeping the structure unchanged means nothing about load order or side effects can shift. This should be a rename and nothing more.

The things that must not move: initializeClass for each child still runs before putBusinessObjectInfo for this class, and the finals are still assigned last. The comment warns that anything reading them during registration sees null, and that stays true. The new names must not collide with any field. classElements differs from s_classElements only by the prefix, so it cannot be mistaken for the field at compile time, but I should confirm no instance member is called classElements. aclass and as keep their names, because they are passed straight through and I am keeping this edit small.

Other files are being cleaned up in the same spirit. PublishChangesResponseType gets ownClass. ListResponseDataArea gets names and memberClasses. UnpublishChangesReturn switches its accessors from literal indices to the m_ constants. ShowResponseServiceActivityTemplate drops redundant casts. None of these depend on this file. I should still check that UnpublishChangesReturn's static block gets the same readable locals, if it has the same shape.

A test should pin the result of the static block, not the local names. The registered names for the class should be "PublishChanges", the short name and the full name, with the two child classes in member order. s_elementsByTagName should map "PublishChangesResponse" and "Result" to the same triples. s_classElements should hold the response type at index 0 and MessageType at index 1. A round trip should parse an element with both children and check that the getters return instances of the right types.